The profile footer takes its version from the build configuration, and the app should instead show a fixed "SelviTro Rental 1.0.7". When an account deletion request is accepted but not yet completed, the screen shows whatever message the server returns, which can be unclear or untranslated. Users should see a clear, translated explanation.

ProfileScreen fills the footer with tf("SelviTro Rental %@", BuildConfig.VERSION_NAME), so the text follows the build's version name. That import is the screen's only tie to BuildConfig. ProfileTest builds its expected string from BuildConfig in the same way. I will pass the literal "1.0.7" and drop the import, and have the test assert "SelviTro Rental 1.0.7" directly. The catch is that the literal has to be bumped by hand on each release, probably along with the test, which only checks the footer shows that exact string.

In DeleteAccountButton, a status of "deleted" already shows a t(...) message, but every other status shows it.message straight from the server. That text may not be translated or worded for this screen. I will replace it with a t(...) sentence saying the request was sent and the vehicle is held while requests or rentals are still open. Failures still go through userMessage(), and the comment about when Annulla is re-enabled still applies. A test should check the pending status shows that fixed sentence, not the server's text.